Across the installer wizard panels, code that puts components onto the shared panels casts them to AWT types they evidently already are, for example wrapping `mainPanel` and `dlgPanel` in `(Container)` before calling `add` or `setLayout`. These casts add noise, hide the real declared types, and make the constructors harder to read and maintain. Some files also keep imports that exist only to support such casts. The wanted outcome is panel code that calls layout and add methods on these fields directly, with layout, placement and behaviour of every panel left exactly as it is today.

In the `OiTwoPanel` constructor, every layout and add call on the inherited panels goes through a cast. The prompt label goes into `super.mainPanel` with the "North" constraint through `(Container)`. The `GridBagLayout` is set on `super.dlgPanel` through the same cast, and so is each `add` of the checkbox, the multi-line label, the two LWLabel/LWTextField pairs and the rest. The sibling panels share this pattern: `SID2Migrate`, `OiNlsCharSet`, `PasswdPanel`, `LocalNaming` and `OiCharSet`. They also cast to `LWComponent`, `LWTextComponent` and `Component`.

Dropping the casts only compiles if the declared types already provide these methods. The other panels show that this holds. `mainPanel` and `dlgPanel` take `add`, `setLayout` and `getBackground` directly, and the text fields, declared as `LWTextField`, take `setText` and `setEnabled`. So each cast is a no-op upcast. Removing it leaves the same method being called, and nothing changes at runtime.

I could add local variables typed as `Container` instead. That would add clutter without helping anything, because the field types are already good enough. I will keep the calls exactly as they are apart from the cast. That means the same arguments, the same "North" and "Center" constraints, the same order of `setConstraints` before each `add`, and the same `GridBagConstraints` mutations. Even the duplicated `setLayout` in `OiCharSet` stays, so the layout does not change. Where a cast was the only user of an import, that import goes too: `Container` in `OiCharSet`, `LWComponent` in `OiNlsCharSet`, `LWTextComponent` in `SID2Migrate`. In `OiTwoPanel` I still need to check whether any other code uses the `Container` import before I decide to keep or drop it.

There is one edge case. If a field's declared type were narrower than what the cast assumed, or if an overload of `add` behaved differently on the declared type, then removing the cast could pick a different method. The other panels already call these methods directly, so this is probably fine, but it needs a look where the field is declared. The build succeeding is the main check. A test, or a quick visual check, should confirm that each wizard panel still shows the same components in the same grid positions and that the checkbox still enables and disables the fields as before.